Screen-density conversion and price formatting live in a helper class named after density only, so its name misleads. All callers, including the session list's swipe-to-delete menu, should use one general-purpose utility class. Menu item widths must stay the same.

Right now the session swipe menu creator sizes its pink delete item by calling DensityUtils.dp2px(activity.context, 90), which turns 90dp into pixels for the screen density. DensityUtils also does price formatting for several adapters, and that has nothing to do with density. So the helpers should live in a general utility class. This file only uses dp2px, so here I just switch the import and the call site. The arguments and the applyDeleteStyle call stay as they are.

The other callers move at the same time: WishMenuCreator, the adapters that call formatPrice, and the layout listeners that use dpToPx. OrderServiceAdapter currently calls formatAmount. I'm moving it to formatPrice instead of carrying formatAmount over, so its output should be checked. I'll also search for any remaining DensityUtils references. A test should confirm that the delete item's width is still 90dp converted at the device density, with the same pixel value as before.